A recorded course bought from the recorded-course list and paid for shows up in the list's buyer count, but it never reaches the buyer's study centre, which is the page the "me" menu opens. Once an order is paid, the study centre should list that course, with its type ("recording") and its title (for example "Business English"), so buyers can find and open what they paid for. Today the purchase counts but cannot be studied. The existing purchase test should also check that the course reaches the study centre.

The existing Robolectric test drives LiveGoodLessonListActivity with type "recording". It buys a course and checks that an unpaid WeChat order stays unpaid. Once the order is paid, it waits until the first row's item_classical_course_tv_purchase_num shows the bought count. That proves the backend records the buyer. It says nothing about what the buyer can reach afterwards. The study centre, CytaLiaActivity, is the place where a paid course should appear, and I need that link proven too.

The production fix probably lives outside this file. The study centre's list has to be loaded from the same purchase records the paid order writes, and CytaLiaActivity has to expose what it loaded. I plan to read its entities field from the test rather than scrape its rows. Each entity carries a type and a map holding a MasterSetPriceEntity with the title, so I can assert on data and not on layout. I still need to check that entities stays null until the load finishes, because the test waits on it being non-null. If it is set to an empty list early, the wait passes too soon and get(0) fails. I also need to check that the newest purchase comes first, or the assertion on index 0 becomes order-dependent.

In the test, after the purchase count matches, I build CytaLiaActivity with setup().visible(), the same way the "me" page's menu opens it. I then wait with Backend.await for entities to be non-null. The test should pin down that the first entry's type is "recording" and that its title is "Business English". The class comment and the test name should be widened to say the paid course reaches the study centre.